The network detection page can start a diagnosis run and then read its log, but it has no way to send that log to the server. Support staff need the detection result uploaded together with the ids the page supplies (uploadRelateId, uploadId, token), so a player's network problem can be tied to their support ticket and looked into.

Today NetDetectManager launches the diagnosis interceptor chain in a coroutine. When the chain finishes, it keeps the result in detectLog (chain.logInfo.toString()) and writes it to the debug log. Nothing sends it anywhere. The page already has the ids it wants attached. The simplest fit is to let the page hand over its JSON and forward everything through ServiceSender, which takes a context and a Bundle. I copy every key of the page's JSONObject into the Bundle with optString, so new ids need no code change. Then I add a fixed log_type of "net_detect_log" and the detectLog text. I put the page's keys first, so the fixed fields win if the page sends a clashing key. I pass the application context, so the sender does not hold on to the activity.

One edge case: if the page uploads before a run has finished, detectLog holds whatever it held before. I should check what detectLog starts as and whether ServiceSender handles that value. The bridge side also needs a method that calls uploadLog. A test should check that the Bundle reaching ServiceSender has the page's ids, the log_type and the detect log text.